When a downloaded PDF is opened in the Robolectric tests, the page our PDF renderer shadow draws is not reliably showing up in the destination bitmap. The app's paper colour should stay underneath and the book's text should appear over it as dark ink. We want the rendered page laid correctly over whatever the bitmap already holds. We also want a test that opens a downloaded PDF, sees "Page 1 of 1", and finds real ink on the page.

Today the shadow's render clears a fresh transparent ARGB BufferedImage and clips it to destClip (or the whole bitmap). It applies the transform and lets PDFBox draw the page into it. Then it reads the pixels back, builds a second Android Bitmap from them, and draws that over the destination through an Android Canvas. So the compositing runs through the Android graphics stack under native graphics mode, and it probably loses or mangles the result there. It is also a detour: one extra Bitmap and a Canvas per page. I would rather keep the whole blend on the AWT side, where PDFBox already works. I'll pull the destination's current pixels with getPixels into an IntArray and load them into a TYPE_INT_ARGB image. I'll draw the PDFBox layer over it with Graphics2D's default source-over, then write the result back with setPixels, reusing the same array. Both sides are non-premultiplied ARGB ints, so nothing needs converting. The clip and transform handling stay as they are. Pixels PDFBox leaves transparent keep the bitmap's existing colour, which is what the app's paper fill relies on. The Canvas import then goes away.

ImageReaderTest must register ShadowPdfRenderer and its Page shadow in its Config. The new test should download a Gutenberg PDF, open it, and check the footer reads "Page 1 of 1". It should then draw the decor view and count pixels whose red channel is below 100 in the upper part of the page, requiring more than 1,000. The screen-dump runner's doc comment should say it plays the PDF renderer too.